The composable in setThumbDrawable stores the result of getCurrentCompositionLocalMap in a local typed as getResolvedLayoutParams. That type name is unclear and does not match what Compose returns. The local should carry Compose's own composition-local map type, so the code reads correctly and lines up with the runtime API.

In IconCompatParcelizer, the code reads the current composition-local map from the Composer right after taking the compound key and resolving the modifier. It keeps that map in a local named params, typed as getResolvedLayoutParams. Composer.getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. Declaring the local with that type and importing it makes the declaration honest, and no cast is needed. I am keeping the value itself as it is, and the replaceable-group keys 544976794 and 1405779621 stay unchanged.

Sibling composables have the same problem. In ContentLayer, setOpenChatInfo and Dividers, the same local map gets the same type fix. Those files also retype endRestartGroup results as ScopeUpdateScope and call updateScope, and setOpenChatInfo and Dividers consume the context through AndroidCompositionLocals_androidKt.getLocalContext. This file only needs the map type. Other uses of getResolvedLayoutParams across the project still need a look. The file should compile against the real Compose runtime, and a test should confirm that the composable still emits its node with the same locals.